The action button widget no longer builds against the shared view and text helpers it uses. Their call shapes have moved on, but this view still calls them the old way, so the module fails to compile. The widget should build again and look exactly as it does today: the description text from the first '.' onward is scaled, the action icon image loads from its URL, and the icon's end-side margin follows the currency/description rules. No visual or behavioural change is wanted. The goal is only to get the widget compiling and working again.

Today `ActionButtonView` calls `increaseFontSizeForPath` as an extension on the description string. It passes the 0.8f factor, the index of the first '.', and the text length, and falls back to the raw description when the call returns null. It loads the action button image with `loadImage(null, model = ...)`. In three branches it sets the icon margin through `setMargin(marginEnd = ...)`: 10sdp when there is a currency but no description, 0 when both are blank, and 8sdp otherwise. These helpers now have different shapes. The font-size helper probably takes the string as its first argument rather than as a receiver, the image loader names its source parameter `url`, and the margin helper exposes `right` where this code uses `marginEnd`. None of these call sites resolve any more.

The smallest fix is to adapt each call site to the current helper signature. Wrapping or reintroducing the old shapes would leave two ways to do the same thing, so I'm not doing that. The scaled range, the null fallback, the dimension values and the branch conditions all stay as they are. One thing needs a look. `marginEnd` and `right` may differ under right-to-left layouts if `setMargin` maps `right` to a physical side and not the logical end. I'll check how the helper applies it before I assume the result is identical. The generated binding has renamed its `cardView` field to `mainCard`, so any use of the old field in this view probably also needs updating.

A test, or a rendering check, should pin down three things. With "RM12.50" the span runs from index 4 to 7. A description with no '.' or a null description still shows plain text. Each of the three currency/description combinations yields the expected margin, scale type and bottom constraint. When an image URL is set, the icon should load and the title should be hidden.